Posting the "refresh_shopping_cart" broadcast is inconsistent. Adding a product from a list item goes through an unclear call, `io.galvafen.rx.o.a.a().a(...)`, and other screens post the same event through their own differently named bus calls. Every screen should publish the event through one readable, shared event bus so the cart refreshes reliably.

Today, when ItemProductVModel adds a product through CartModuleImpl.addProductToCart, its callback sends an empty-payload event tagged "refresh_shopping_cart" by calling `io.galvafen.rx.o.a.a().a("", "refresh_shopping_cart")`. It then shows the "added" toast and dismisses the dialog. The intent is clear but the call is not: nobody can tell from the name what it does. The other senders of the same event differ too, with ProductDetailVModel calling `RxBus.with().publishTo` and SubmitOrderVModel calling `RxBus.getInstance().post`. If those calls don't all reach the same bus, some cart screens can miss the refresh.

I'm putting one RxBus in io.galvafen.rx.bus. It has a static getDefault(), send(value, tag), and receiveEvent(type, tag), all backed by a serialized PublishSubject. In this file I import it and call `RxBus.getDefault().send("", "refresh_shopping_cart")`, leaving the toast and dismiss order as it is. I'm not keeping each screen's old accessor, because that leaves several entry points for the same event. The product detail and submit-order screens move to the same call, and any remaining receivers of the cart event probably need a look so they subscribe with receiveEvent(String::class.java, "refresh_shopping_cart"). Because the bus is a PublishSubject, a receiver only gets events sent after it subscribes. A test should check that a receiver gets only values that match both its tag and its class, and that the stream does not complete.